On the profile tab, profile edits can be lost, and avatar upload failures go unreported. If a user changes a field on the user record and then a profile field within the debounce delay, one of the two server updates is silently dropped. The user-level sync can also send an older snapshot than what is now on screen. When the avatar upload fails at any step, the user gets no feedback, and the resized image file is left behind on disk. Both kinds of edits should reliably reach the server, every avatar failure should surface through the existing profile error, and temporary files should always be cleaned up.

Both debounced sync paths in this view model share the single `timer` field. The user update cancels `timer` and schedules `updateTorrofen(updatedUser)`. The profile update then does `timer.cancel()` and reassigns `timer` to schedule `syncUpdatedProfile(updatedProfile)`. So a profile edit made within `DELAY` of a user edit cancels the pending user sync, and the reverse also happens. That is the lost update. I want a separate `profileTimer` so each kind of change is debounced only against itself. I could merge both into one combined sync, but that would change what the server receives and when. Keeping the two timers independent fixes the clash and changes nothing else.

The `TimerTask.run` bodies execute on the Timer's own background thread, and they currently call into the sync functions directly. Those functions probably touch LiveData and viewModel state, so I post the work to the main looper with a `Handler`. For the user path, the task captures the `updatedUser` passed at scheduling time. I will instead read `_userResult.value.value` on the main thread when it fires, so it sends the latest local user. I'll update the comment to match. The profile path keeps sending the captured `updatedProfile`, which is already the last one scheduled, because any later call cancels the earlier task.

In the avatar flow, a null `presignedUrl` currently returns without cleanup or any signal. Upload errors are ignored, and so is an `updateAvatar` error. I'll delete `resizedFile` on the null-URL path and also as the first thing in the upload completion, so it goes away on both success and failure. Each failure branch will post `updateProfileError` with "Upload Profile Image Failed". I still need to check that the UI observes `updateProfileError` and shows it for this case.

Tests should cover four things. A user edit followed by a profile edit within `DELAY` must trigger both `updateTorrofen` and `syncUpdatedProfile`. Two quick user edits must send the final user value. `updateTorrofen` must run on the main thread. Each avatar failure point (null presigned URL, upload errors, `updateAvatar` error) must post the error and leave no resized file behind.